The view helper classes have piled up thin duplicate wrappers: several names forward to the same child-view lookup, hide, decode, inset, corner-rounding and image-loading code. Renderers should call one canonical helper per job, so readers stop guessing which alias is the real one.

In views.ViewExtensions, hide just sets GONE, and loadImage and findChildViewById only forward to util.ViewBindings and util.UiUtils. dpToPx repeats the density multiplication that a dp helper in another ViewBindings class also does. The same pattern shows up elsewhere. util.ViewBindings forwards findChildViewById to UiUtils and wraps Integer.parseInt. Another ViewBindings class has hide, decode, applyInsets, setCornerRadius and roundCorners, all delegating. The corner-rounding logic sits under the misleading name applyPadding. I'll keep one home per operation, put the outline logic directly in roundCorners, and inline the decode call to util.AppUtils.decode.

Call sites have to move. SeriesListAdapter drops views.ViewHelpers for AppUtils.decode and ViewBindings.findChildView. OverSummaryAdapter switches to UiUtils.findChildViewById and plain Integer.parseInt. Other callers of the removed names probably exist and need a search. findChildView uses View.findViewById, which also matches the root itself. A test should pin that lookup behaviour and check that roundCorners still sets clipToOutline.